The shared fragment contract now exposes screen settings (title resource, full-screen flag, network requirement, binding inflater) as Kotlin properties rather than getter-style functions. IncompleteProfileFragment still overrides the old function forms, so it no longer fits that contract. It needs to report the same values through the new form.

IncompleteProfileFragment overrides isNetworkRequired and isFullScreen as functions returning false. getTitleRes returns StringIds.missing_info_title. getBindingInflater hands back the shared IncompleteProfileInflater object instead of a fresh lambda. The base fragment probably declares these as abstract or open properties now, so the override fun versions no longer match. The same conversion is going through HistoryFragment, PhotoFragment, RegistrationFragment, the payment steps and the others.

I'll turn the two constant booleans into plain initialised vals. titleRes and bindingInflater get custom getters, so each access still returns the same value as the old functions, and the inflater stays the single IncompleteProfileInflater object. That keeps its doc comment accurate. hasToolbar stays a function elsewhere, so I won't touch anything like it. Any callers that use the old getter names should probably be checked. A test should confirm the fragment still reports missing_info_title, not full-screen, and no network required, and that it inflates through IncompleteProfileInflater.